Two J18 tests in MyPageJobsTest open My page's record entry on a parts purchase with the same four steps, copied word for word: open My page, tap add, pick the parts tile in the grid, then wait for the record controller screen. The tests should share one way of reaching that screen, so a change to the navigation is made once and new parts tests can reuse it.

Right now aPartsPurchaseWithTwoPartsIsRecorded and aPartLeftUnchangedStaysWhenTheNextIsAdded each build their own path. Each calls myPage with its own name ("j18" and "j18b"), clicks R.id.btnAdd, clicks item 2 of R.id.grid (the パーツ tile), and waits for MyPageRecordControllerActivity. Only the name differs. The duplication is small, but the grid index is a magic position that lives in two places. If the tile order changes, one copy could easily be missed.

I'll add a private helper that takes the name, does those four steps, and returns the AppDriver. Both tests then start from it. I'm keeping the name as a parameter because each test needs its own myPage name. I considered making the helper static like addPart, but myPage is probably an instance method, so an instance helper is the simpler choice. The comment on the index stays with the single copy. Nothing else in the tests changes: the part additions, assertions and cleanup stay exactly as they are. No new test is needed. What matters is that both tests still land on MyPageRecordControllerActivity and pass unchanged, which confirms the helper reproduces the original steps.